The callback interface that fragments use to talk to the hosting map screen has names that do not match what it does. Its documentation says it receives text typed or a toggle changed in an input view, and its methods read like input-view events. In practice fragments call it to turn the progress indicator on and off around network work, and to ask the host to show an error message. Anyone reading a fragment has to open the host activity to learn what the calls mean. The interface and every call site should say plainly what they do: report a loading state, and report an error message.

In this fragment, loadTrackerInfo, the tracker update path and the ignition block toggle each call callbacks.onToggled(true) before the request. Every response or failure branch calls callbacks.onToggled(false). When the response has no items, it calls callbacks.onTextEntered with the unknown-error string. On the host side, MapActivity implements onToggled(boolean visibility) by calling showProgress or hideProgress, and onTextEntered(String message) by calling showErrorMessage, with null turned into an empty string. So the behaviour is a loading indicator and an error display. The interface names (InputListener, onTextEntered, onToggled) describe text fields and switches. That is the whole problem: the names hide the intent.

I will rename the two methods to onErrorMessage(String message) and onLoadingChanged(boolean loading) and rewrite the interface's doc comment to match. I could leave the names alone and only add comments at each call site, but that repeats the explanation in every fragment and still leaves the signature misleading. I will keep the interface name itself, since renaming the type would touch more imports and declarations than this needs. The method names carry most of the confusion.

This is a pure rename. Each true and false argument stays where it is. The fragment still calls the loading method with true and then with false in every reply branch, including the retry paths. The null handling for the message stays in MapActivity. Every implementer and caller has to change together or the build breaks. That means MapActivity plus RoutePlanFragment, RouteFragment and GeofenceObjectFragment alongside this fragment. I should search the project for any other implementer of the interface, such as another activity or a test double, and for any other callers of the old names.

No behaviour changes, so the existing checks should still hold after the rename. A useful test drives the host through the renamed methods and confirms that onLoadingChanged(true) shows progress, false hides it, and onErrorMessage(null) shows an empty message. For this fragment, a failing or item-less response should leave loading set back to false.